The card listeners for the quiz categories (Food, World, History, Technology, Geography, Inventions and others) implement the card stack interface through an unclear short name, with callbacks named a through f. Nobody can tell which callback fires when a card appears or disappears, or when a card is dragged, swiped, canceled or rewound. The listeners should be written against the library's own descriptive listener interface and callback names. Behaviour must stay exactly the same.

Today FoodCardStackListener implements `a` from `c.e.a.a.a`. Its `c(View, int)` finds QnaProgressBar_0 in the card, sets food.progressValue to 0 and calls food.setCountDownTimer(view). Its `b(View, int)` cancels food.countDownTimer. The other four callbacks, `a(Direction, float)`, `e(Direction)`, `f()` and `d()`, are empty. The names say nothing, and the `// c.e.a.a.a` override comments add no information. From what each method does, `c` is onCardAppeared and `b` is onCardDisappeared. By signature, `a` is onCardDragging and `e` is onCardSwiped. The two no-argument methods also need a mapping: `f` becomes onCardCanceled and `d` becomes onCardRewound. The History and Technology listeners already document `c` and `b` in these terms, which supports the mapping.

I will switch the import to com.yuyakaido.android.cardstackview.CardStackListener, which sits beside the Direction import already in use. I will rename each override in place and keep the bodies unchanged, including the existing comments about a null countDownTimer and a missing view id. I will not add new behaviour. The same rename must happen in every category listener, and any code that still refers to the short interface name probably needs a look too. A test should check that an appearing card resets progressValue and starts a timer, and that a disappearing card cancels that timer.